The screenshot helper builds its main-thread handler from a baselib class called AiServiceConfig. The name says configuration, not message handling, so readers misread what the handler does. The handler type should have a name that says what it is, with no change in behaviour.

Today mMainHandler is built with new AiServiceConfig<>(this). Judging by the field type and the constructor, that class is a generic Handler subclass that takes the owning helper, probably as a weak reference so that pending bridge messages do not keep VoiceCardScreenshotHelper alive. The doc comment says bridge calls are posted through this handler so they run on its bound thread. None of that shows in the name. I want a name that describes the mechanism, so I am moving to WeakHandler in the same baselib utils package and updating the import here.

I could swap in a plain new Handler(Looper.getMainLooper()) instead. That would hold the helper strongly and could change how messages reach it, so I am keeping the same generic, owner-bound handler. The class lives in baselib, so any other code that uses the old name needs a look and an update too. A test should check that bridge calls still run on the handler's thread as before. It should also check that the helper can still be garbage-collected while messages are pending.